Parts of the SDK still get the application context, prdid, debug flag and params from the old SdkContext holder. The ad, install-reminder, game and logging code, and the image loader's storage-permission check, should all get them from SceneAdSdk, so every module reads one source of SDK state.

Right now hasStoragePermission in ImageLoaderHelper asks ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. Both calls pass SdkContext.getApplication(). Other classes have the same dependency. InstallReminderManager, TuiaFoxAdapter, TongWanAdapter, TongWanFloatButton, LogCollector and BqGameFragment all read the application, prdid, debug flag or params through SdkContext. The goal is for SceneAdSdk to be the single entry point. Leaving a few holdouts would keep two holders in use, and they could disagree about which Application instance is current.

In this file I only swap the accessor to SceneAdSdk.getApplication(). The permission logic stays the same: both permissions must be granted for the method to return true. I do the same swap in the other callers in one pass. Some of them also pick up related renames, such as DeviceUtils2, ThreadUtils2 and SdkLog. I still need to check that imports line up, since BqGameFragment, for one, still imports SdkContext. I also need to confirm that SceneAdSdk.getApplication() is set before these call sites run. A test should check that the permission result is unchanged when both permissions are granted and when either one is denied.